The workbench's search page doesn't work yet. When a signed-in user types a word into the search box, nothing useful comes back. They should get matching people, departments and apps. Each kind should appear under its own section heading, in a stable order. Search is how people find colleagues and services without browsing the contact tree or the app list, so it needs to return grouped results from the business server for the current user. It also needs a test that guards against regressions, like the other workbench screens have.

The search screen builds its presenter and adapters by name from the factory pools in `FactoryHolder`, the same way the other workbench screens do. So the screen needs a search presenter, a result adapter and a module adapter that can be registered there. The presenter is moving into the app module. It posts a recent-contacts update that used to name `ContactDetailPresenter.RecentUpdate`. That class is probably not reachable from the new location, so I'm posting the event code 10 directly and noting in a comment what it stands for. The result adapter is new. It turns the flat list of result maps into rows. A map carrying "tabname" is a section header, and the others are hits. For each hit the adapter picks a name and a description based on which keys the map has: app, group, conversation, contact or department.

I'm adding a test in `WorkbenchTest` that drives the real screen instead of calling the presenter directly. That way the pool wiring, the nav-bar edit box and the adapter binding are all covered. The test first sets up what start params and a login would leave behind. It stores "business-rest-url" in `ConfigStorage`, pointing at the stub server. It issues a token for wangwu and gives it to the common-info provider as the extra JSON. It also calls `onCreate` on the contact plugin's `ApplicationLogic`, since contact search goes through that plugin. Then it registers `SearchPresenter`, `SearchAdapter` and `SearchModuleAdapter` in their pools and builds `SearchActivity`.

The search box belongs to the page's `SearchPageControl`, so the test types "数据" into its `searchEdit`. Results arrive asynchronously. The test therefore waits until `rv_result` has an adapter with at least one item, then runs `frames()` so the RecyclerView lays out its children. It reads `tv_name` from every child. That works because the header rows bind their "tabname" into the same `tv_name` view. It only reads attached children, so if the full result list ever grows past what fits on screen, this check would need another look.

The assertion fixes the whole list in order. It expects the "联系人" header followed by 李四 and 赵六, then "部门" with 数据应用科 and 市大数据管理局, then "应用" with 数据开放. That checks the grouping, the section order, the order within each section and the names chosen for contacts, departments and apps. Finally the test destroys the controller so nothing lingers into the following tests.